The Ant add-in fetches its UI strings from AntArb by bare integer index, such as 128 for the error color label or 223 for a button label. Nobody can tell which text a call shows without checking the resource order, and a reordered bundle quietly shows the wrong label. Every lookup in the add-in should say which string it wants.

In AntOptionsPanel the five log-level color rows get their labels from AntArb.getString(128) through getString(132). The two target-menu checkboxes, showMain and showImported, use 223 and 224. The same pattern runs through ProjectBuildfilePanel, AntAddin, AntController, AntManagerImpl and AntPropertyInsightData. The numbers only mean something next to the bundle's ordering, so a reviewer can't confirm that showImported gets the "imported" label. I'll give AntArb a named int constant for each index, such as ERROR_COLOR_LABEL, TARGET_MENU_SHOW_MAIN and TARGET_MENU_SHOW_IMPORTED, and point every call at those names. Each constant keeps its current numeric value, so getString's signature and what it returns don't change.

I'm keeping the int scheme and not switching to string keys or a new bundle layout, because that would touch the resource files and every translation. The risk is a constant that carries the wrong number, so I'll check each value against the literal it replaces, including ones shared across files like CONFIGURATION_NAME (8). A test should resolve each constant through getString and compare it with the old literal's result. I also still need to find any numeric getString calls left in the files not yet converted.